The messages list has three problems. Tapping a group conversation looks up a user profile using the group's id, which is not a user id. That lookup can fail or pick up an unrelated person's profile. In the "likes" summary line, the like count is sometimes highlighted inside the date instead of on the actual number, for example when the day contains the same digit. The "connecting" title animation keeps ticking after the screen is destroyed. Group chats should open without borrowing a user's profile, the highlight should land on the right number, and the animation should stop when the fragment goes away.

When a list item is clicked, the handler calls `Integer.valueOf(conversation.getUserName())` and uses the result as a key into `mUserInfoSimples`. It does this for both branches, group and single chat. For a group, `getUserName()` returns the group id. That id is probably not guaranteed to fit in an int, so parsing it can throw. Even when it parses, it could coincide with a user id and hand the chat that user's profile. A group has no single profile, so the group branch should pass null to `Nav.toChatActivity` and skip the lookup. The single-chat branch stays as it is. I still need to check that the chat screen copes with a null profile in the group case.

In the summary text, `like_number_index` is found with `indexOf(String.valueOf(likeaccount), fav_number_index)`. That search starts at the beginning of the day string, so a digit inside the date can match first and the wrong span gets coloured. Starting at `fav_number_index + likeDay.length()` skips past the date. For an empty day, `indexOf` returns 0 and the added length is 0, so the search still runs from the start of the text, as the existing comment says. The follower search already starts after the like number, so it inherits the fix. I'll reword the comment to say "after the stat day."

`mRetryTimer` is a `java.util.Timer` that is rescheduled on every reconnect. It is only cancelled in `onHXConnectChanged` or when the next reconnect starts. If the fragment dies while connecting, the timer thread keeps posting title updates to a dead view. Cancelling it in `onDestroy` before `ButterKnife.reset` fixes that, and the scheduling comment should list `onDestroy` as a third cancel point.

Tests should cover three things. Clicking a group conversation whose id is not a valid int should not throw. A date containing the like count's digits should still get the like highlight on the count itself. After `onDestroy`, the title should no longer change.